The wallet's monthly-books page test only covers successful paging and refresh. Nothing checks what happens when a load-more or pull-to-refresh fails, whether from a server error or no network. Users could be left with a spinner that never stops, or lose their place in the list. The test should cover these failures and recovery afterwards.

Right now the monthly list test in WalletTest calls monthly.onLoadMore, waits for 14 items, then refreshes and waits for 11. Every request succeeds. A failed page that left the paging state broken would go unnoticed, and so would a refresh that never cleared the spinner. I want the same failure coverage here that the other paged screens are getting. First I make "book_monthly" fail with server.fail, trigger one load-more, let it settle, and heal the server. The next load-more must still bring the count to 14. That proves the failed page is requested again and not skipped.

For refresh I reuse SocialTest.refreshFails and don't write a local copy. I call it on the R.id.refresh layout twice: once with "book_monthly", which expects the spinner to stop and the HTTP 500 toast to show, and once with null for offline. The null case checks only that the spinner stops, since no toast text is asserted offline. Both calls come before the cleanup in finally.